In the chat adapter, the voice-message duration label code stores the value parsed from `message.getVlen()` in a variable called `millis`. That value is actually a count of seconds, which the nearby comment and the `* 1000L` conversion both make clear. The misleading name makes the code hard to read and invites someone to "fix" the multiplication wrongly. The name should match the unit, with behaviour unchanged.

In both voice-message branches of the adapter, the code parses `message.getVlen()` into an int named `millis`. It multiplies that by `1000L` to build a `Date` and formats it as "mm:ss" in GMT. The comment above the first branch says vlen is seconds: "75" becomes 75000 ms and the label "01:15". The first branch also uses the same parsed vlen as the `seekBar` max. So the variable name says milliseconds while the arithmetic treats it as seconds. The output is correct today, but the name contradicts the math. A reader could reasonably drop the multiplier or divide somewhere else and break the label.

The fix is a pure rename to `seconds` in both places, the lv4 branch and the lv7 branch. I keep the formatting approach and the `1000L` long multiplication exactly as they are, so the multiplication still happens in long arithmetic. I'm not extracting a shared helper or changing the wrap-at-an-hour behaviour the comment describes, because that would go beyond the naming problem. Each variable is local to its block, so nothing else references it. A test isn't strictly needed, but one could confirm that "75" still renders "01:15" and "3661" renders "01:01".